On the running-trace video screen, a user who grants location permission only when prompted sees no tracking. The map stays idle until they leave and reopen the screen, because tracking only starts if the permission was already held when the screen opened. On a first visit the user can also get two permission prompts at once, one for storage and one for location. The average pace is hard to read too: 5 minutes 7 seconds shows as 5'7". Tracking should start as soon as location is granted, the prompts should not pile up, and pace seconds should always show two digits (5'07").

Today the activity checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions directly. Then it checks the location permissions. If they are held it calls mMapFragment.startLocationTracking(). If not, it calls EasyPermissions.requestPermissions with code 1201 and the rationale string. The comment says it plainly: a later grant only reaches onPermissionsGranted, which just logs. So the common first-run path never starts tracking. On top of that, when neither permission is held, both requests fire back to back.

I'll make onPermissionsGranted start tracking for requestCode 1201, but only when EasyPermissions.hasPermissions confirms the location permissions are now all held. The callback can fire with only part of the set granted, for example storage but not location. Checking perms.size or trusting the list would be less reliable than asking directly. To avoid the double prompt, I'll fold storage into the 1201 request. The direct ActivityCompat storage request then runs only in the case where location is already held but storage is missing. In that case EasyPermissions never asks, so storage still gets requested once. If storage is already granted, adding it to the EasyPermissions call should just be skipped by the system, but that is worth confirming. I'll update the comment above the location check to match the new behaviour.

The pace fix is small. I'll pad avgSeconds to two characters with a leading zero, and update its comment to read 5'07". Values of 10 and above are unchanged. Tests should pin down four things: 5 and 7 render as 5'07" and 5 and 12 as 5'12". Granting location from the 1201 prompt triggers startLocationTracking exactly once. A partial grant without location does not trigger it. A fresh install shows a single combined prompt rather than two.